When a teacher takes a verification photo with the camera, the app can crash if Android destroys and recreates the screen while the camera is open. On return, the captured photo's location is lost, so the photo is never attached and the screen fails. The photo should survive recreation and show up as it does normally. Picking a photo from the gallery should also not crash when no image comes back.

Today photoUri is a plain field on the fragment, set when the camera is opened. The result handler's case 2 calls photoUri.getPath() and passes that path to setPhotoPath. An existing comment already admits the weakness: if the fragment is recreated while the camera activity is in front, for example after process death or a configuration change, the field comes back null and getPath throws. The fix is to put photoUri into the fragment's saved state. I override onSaveInstanceState to put it as a Parcelable under "photo_uri". In onCreateView, when savedInstanceState is non-null, I read it back. That runs before the activity result is delivered on recreation. I prefer this to pushing the URI into the presenter or a static field, because presenters are rebuilt in onCreateView and statics do not survive process death. A null photoUri can be saved safely, and I update the comment to match the new behaviour.

Separately, the gallery path-resolution code checks uri.getScheme() in its "content" branch with no null guard. I add a uri != null check so a missing result data URI does not crash. The earlier document-URI branch probably still needs a look. A test should recreate the fragment between openCamera and the camera result, then assert that the photo path is set and nothing crashes.